The timezone-offset calculations in the Ramadan, home and prayer screens divide by a bare 3600000 to turn milliseconds into hours. That magic number hides its meaning and invites typos. The code should say "one hour in milliseconds" plainly, with results unchanged.

RamazanActivity computes gmtOffset as c.timeZone.rawOffset / 3600000. The same literal appears in HomeActivity, in three places, and in PrayerFragment. The arithmetic is correct: integer division keeps whole hours only, so a +5:30 zone gives 5. But the literal has to be read and counted to be trusted. Android already provides DateUtils.HOUR_IN_MILLIS, so I use that rather than a new project-level constant or TimeUnit conversions. TimeUnit.MILLISECONDS.toHours works on Long and would need casts back to Int, and a homemade constant would just repeat what the platform already has.

HOUR_IN_MILLIS is a Long and rawOffset is an Int. To keep gmtOffset an Int, as callers expect, I call .toInt() on the constant. Its value is 3,600,000, which fits in an Int, so the truncating division and the results for negative and half-hour offsets are unchanged. Each file needs the android.text.format.DateUtils import. A test should check a few zones, such as +5:30, a negative offset and UTC, and confirm the hour values match what the old division gave.